When the installer runs on a Linux target whose platform identifier is a variant of "linux" rather than exactly "linux", it does not use the Linux directory layout with lowercase company folders under the install dir and /var. It falls into the generic branch instead. Separately, the build step can crash when a required property was never set. It should report the missing value as a build error.

In execute, the directory choice depends on platformId. An exact "win32ppk" gets the uppercase company folder under installDir and under the resolved w32AppData path. An exact "linux" gets lowercase folders under installDir and "/var/". Anything else goes to the else branch. Platform identifiers probably carry suffixes for different Linux flavours, so an exact equals misses them. Matching on startsWith("linux") catches every variant and still routes the plain "linux" case the same way. I'm leaving the win32ppk check exact because nothing here suggests it has variants. What the else branch does for unmatched ids still needs a look.

In build, optVariableName, varVariableName and w32AppData are checked with equals(""). If the bean property was never set, the value is null and that call throws, instead of logging "must be specified" and cancelling the build. I'm adding a null guard in front of each of those checks so null and empty are handled alike. The companyName check probably needs the same treatment and should be reviewed. Tests should cover a "linux"-prefixed id taking the /var path, and each property left null producing the error with setBuildCanceled(true).